Several Robolectric test classes each define their own private copy of the same polling helper, which runs the main looper until a condition holds or time runs out. The copies only differ by timeout. I want one shared definition so these tests stop drifting apart.

ScannerResultActivityTest has a private waitFor(what) that sets a 10-second deadline. Until then it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LogoutActivityTest, PaymentRulesTest, AccountLoginTest, AccountRegisterResetTest and OldAccountTest each carry a near-identical copy. OldAccountTest uses 20 seconds, and PaymentRulesTest already takes an ms parameter. I'm moving this into one top-level waitFor(ms = 10_000, what) in the com.pelnemex.documentscan package, next to other shared test helpers such as resetClickGuard. That way the timeout stays configurable per call and doesn't force a new copy.

In this class, waitFor becomes an import, and the private copy goes away. Its 10-second default matches the shared default, so the behaviour here should stay the same. The Looper and shadowOf imports may still be used elsewhere in this file, so that needs a look before pruning them.

Other callers need adjusting. OldAccountTest passes 20_000 explicitly. AccountRegisterResetTest passes a lambda value, so it has to name it with what =, because the first positional slot is now ms.